The save-game loading code calls the entity-component library through short, unclear method names such as `a` and `b`. Nobody can tell what a call does without looking it up. The same calls appear across the codebase's systems and missions. I want the loader, and the rest of the code, to use the library's descriptive API names. Loading must behave exactly as it does today.

In the loader, opaque calls stand for several different operations. The cleared-area loop reads each building's `BuildingComponent` with `ComponentMappers.Building.a(entity)`. Id wiring attaches an `IdComponent` with `entity.a(isc)`. Both property-retrieval paths attach the rebuilt component with `e.a(retrieved)`. The nation scan tests `Families.Nation.a(entity)`. The same name `a` means a mapper lookup, a component add and a family match, so the code only reads correctly if you already know the types. I am moving to `get`, `add` and `matches`, the names the rest of the project is adopting. Other files are moving the same way: `has` for mapper checks, `all`/`exclude`/`get` for family building, `addEntityListener`/`removeEntityListener` on the engine. I prefer that to wrapping the short names in local helpers, because helpers would keep two vocabularies alive.

This is a rename only, so behaviour must not shift. The nation loop still adds the first matching entity, removes it from `created` and breaks. `bc` in the building loop is still used without a null check, which probably relies on the `buildings` list only holding entities that have the component. Any remaining short-name calls elsewhere still need a look so everything compiles against one API. A test should load a save and confirm the same things as before: ids are wired, retrieved components are attached, buildings are found for the cleared areas, and the nation entity is added first.